The sharing card and the statistics items use colour helpers on `MaterialTheme.colorScheme` with single-letter names: `i()`, `n()`, `j()` and `g()`. The same helpers appear in the buyer list and the order history screens. Nobody can tell from the call site which colour role is meant. The screens also depend on a package under `buyer.achievement` just to get text and background colours.

These screens should name their colours by the standard Material colour-scheme roles. That makes their intent readable and removes the cross-feature dependency. The colours users see should stay the same.

In `SharingContent` and `StatisticsItem`, every `MaterialTheme.colorScheme` colour comes through an unclear extension on `MaterialTheme.colorScheme`. The artist `UserName` and the primary text use `i()`. The secondary caption and unit text use `i()` with `textAlphaOnBackground.secondary`. The rounded pill background uses `n()`. The count text and the right end of the horizontal gradient use `j()`, and the one-line ellipsized caption uses `g()`. The names say nothing about role, and they tie this sharing UI to whatever package defines them. In the other screens that use them, the import is `buyer.achievement.i`, plus `buyer.achievement.n` in the buyer list.

From how each helper is used, I read the mapping as follows. `i()` is the main content colour on a surface, so `onSurface`. `n()` is a container background, so `surface`. `j()` is the accent, so `primary`. `g()` is a muted secondary text colour, so `onSurfaceVariant`. Before I trust this, I need to open the helper definitions and confirm each one really returns that scheme slot. If one of them computes or hardcodes a different colour, the swap would quietly change what users see. That is the main risk.

I prefer switching to the built-in properties over renaming the helpers to something descriptive. A renamed wrapper would still add a layer that only forwards to the scheme, and the cross-package import would remain. The standard roles are already what readers of Compose code expect.

Some things must stay exactly as they are. The alpha layering keeps `withAlpha(AppTheme.textAlphaOnBackground.primary)` and `.secondary` on top of the new base colour. The gradient keeps its left stop on `AppTheme.colors.primary.withAlpha(0.1f)`, with only the right stop moving to `colorScheme.primary`. Colours that come from `AppTheme.colors` directly are left alone. The count-formatting logic in `StatisticsItem` and its comment about the "10W+" threshold are unrelated, and I won't touch them. The `buyer.achievement` imports in this file probably need removing too, because unused imports would otherwise linger.

The same swap belongs in the buyer list and the two order-history item composables, and each of those drops its import. Once every caller is migrated, I will check whether the helpers have any remaining users. If none are left, they can probably go, but that needs a project-wide search first.

For testing, a screenshot or Compose UI test of the sharing card in light and dark themes should pin down the following:
- the user name and statistic labels render in the surface content colour at the expected alphas;
- the pill background matches the surface colour;
- the count and the end of the gradient use the primary colour;
- the ellipsized caption uses the surface-variant content colour.